The my-recordings screen for users still sets its title through the older title-bar helper. It also builds its recording-list request with the older request helpers: ApiHelper.buildUidParams for the uid payload and ApiHelper.getUrl(2134) for the endpoint address. The rest of the app is moving to the support action bar and to the shared protocol utility for uid payloads and open-API addresses. This screen should do the same, so that its title shows in the action bar and it fetches recordings the same way the other screens now do.

Today onCreate sets the "my greeting card" title through getTitleBar().setTitleText. The screen then fetches recordings in requestRecordings. That method builds the uid JSON with ApiHelper.buildUidParams, takes the address from ApiHelper.getUrl(2134), and wraps the payload with ApiHelper.buildRequestParams and the session id before posting it with HttpUtils to RecordingListCallback. Other screens are moving away from this pattern. ActCenterPage now builds its uid JSON with ProtocolUtils.buildUidJson and takes its address from ProtocolUtils.getOpenUrl(2001). IvpWealthActivity and IvpRewardMissionActivity also switch to getOpenUrl, and IvpZoneDetailActivity sets its title through getSupportActionBar().setTitle. This screen is left on the old calls and should match.

I'll set the title through getSupportActionBar().setTitle with the same string resource. For the request, I'll use ProtocolUtils.buildUidJson for the payload and ProtocolUtils.getOpenUrl(2134) for the address, keeping the same interface number. That also needs the import. I'll keep ApiHelper.buildRequestParams, because the reward screen still wraps its payload that way too. The callback, the session-id handling and the getExternalFilesDir null concern stay as they are.

One thing I still need to check is whether getSupportActionBar can return null under this activity's theme. If it can, setTitle would throw in onCreate. I should also confirm that buildUidJson produces the same uid field that interface 2134 expects, and that getOpenUrl resolves to a working host for that interface. A test should check that the action bar title equals the greeting-card string. It should also check that requestRecordings posts to the getOpenUrl(2134) address with a uid payload and the session id.